Command events can't be saved or edited when any field contains a single quote. An owner like O'Neil, a user name, a host, a follow-up note, or a schedule string with an apostrophe produces a malformed SQL statement and the insert, update or lookup fails. The same applies when an existing event is found by its original schedule or id. Any text a user can type into these fields should round-trip into the database unchanged, and a literal null should still be stored as NULL. The id should also be written the same way on insert as it already is on update.

CommandEventsRow builds its INSERT and UPDATE statements by string concatenation. For each field it reads from info (object, schedule, priority, suppress, owner, host, user_name, follow_up, id), it wraps data.toString() in single quotes and appends it, except for the id on insert. The statement that targets an existing row does the same with getOriginalSchedule() or getOriginalId() inside a WHERE clause. Nothing in that path touches the characters inside the value. A value with an apostrophe ends the literal early, and the rest of the statement no longer parses.

There is also an inconsistency on id. On insert it goes in bare, with no quotes around data.toString(). In the update path it is already quoted as id='...'. Any id that is not purely numeric therefore breaks the insert even without an apostrophe. Quoting it on insert too makes the two paths agree. I probably need to check that the id column accepts a quoted literal, which most databases coerce, before I rely on that.

The structural fix would be prepared statements. But this class returns and executes plain SQL text through ServerSideRow, and moving to bound parameters would mean reworking how the base class runs statements. That still needs a look and is a larger change. The narrow fix is to double every single quote inside a quoted literal, which is the standard SQL way to write an apostrophe inside a string. I'll put that in one private static helper and call it at every place a value is wrapped in quotes, instead of repeating replace calls inline. The helper takes an Object and uses String.valueOf, so it accepts whatever the getters return without casting.

The existing null handling has to be kept as it is. The checks data.equals("null") and data.toString().equals("null") run before quoting and emit an unquoted null, and escaping applies only in the else branches, so that behaviour stays intact. The guards that skip fields (data != null and hashCode() != 0, which drops empty strings) also stay as they are. String.valueOf would print "null" for a real null reference, but every call site is already behind a null check, and the WHERE clause is guarded by != null and !isEmpty(). Constant fields such as the "-" placeholders never carry user text and don't need the helper.

The same class name appears in another part of the project, with its own insertInfo and update building identical strings. It also covers type and command, and it leaves the id unquoted on insert. It needs the same treatment, with its own small helper, so both sides of the application accept the same input. Anything else that builds SQL against the command events table from user text is probably worth a look afterwards.

A test should build an info object whose owner, user name, host, follow-up and schedule each contain an apostrophe. It should assert that the generated INSERT shows each value with the quote doubled inside a single pair of quotes. It should also assert that the id now appears quoted, and that a field set to "null" still comes out as bare null. A matching test on the update text should check the SET clauses and the WHERE clause, once via original schedule and once via original id, each with an embedded quote. Where a test database is available, the best check runs the statements and reads the row back, confirming the stored text equals the input.